The page-advance code in FollowUpForm and MamtaDayForm names the page being revealed with unclear locals (`layout1`, `llv`). This makes the easy-to-break pairing between `currentPage` and the container index hard to follow. The goal is to make the next page read plainly as the next page in every advance branch, with no change in behaviour.

When the user advances in FollowUpForm, the code gets the current page from `mypages` using a post-increment of `currentPage` and hides it. It then fetches the page at the new index, adds it to `bodyLayoutContainer` at that same index, and makes it visible. This happens in two branches: the one after the verify prompt, where the user does not restart, and the plain advance branch. The newly shown page is held in a local called `layout1`, which sits right beside `layout` and says nothing about its role. MamtaDayForm does the same step with a local named `llv`.

I will rename the local to `nextPage` in both FollowUpForm branches and in MamtaDayForm, so the three places read alike. I am renaming only, not pulling the steps into a shared helper. The index handling (post-increment, get, addView at `currentPage`) has to stay exactly as it is, because the comments say the add and remove indices must stay in step. Since behaviour does not change, existing navigation tests should still pass. A useful check is that advancing hides the old page and adds and shows the correct next page at the matching container index.